The market scheme parser's check for empty filter parameters (start region codes, end region codes, selected cargo types) reads them with explicit getter calls that no longer fit the parameter class as it is now declared. It should read them the supported way while still sending empty selections to the postingboard page.

Right now `MarketParser` sets `empty` to true when `params` is null or when `getStartRegionCodesStr()`, `getEndRegionCodesStr()` or `getSelectedCargoTypeArr()` is empty, per `CollectionUtil.isEmpty`. An empty result routes to the postingboard page and skips the market list. The parameter class is probably being moved to Kotlin along with other models in this batch. A Kotlin property cannot be called as `getX()` from Kotlin, so these calls would stop compiling. The fix is to read `startRegionCodesStr`, `endRegionCodesStr` and `selectedCargoTypeArr` as properties. I am not using a separate adapter or keeping Java getters, because property access is how Kotlin reads these, even though the presenter moves the other way, from `isRecommend` to calling `isRecommend()`.

The decision logic does not change. A null `params` still short-circuits to true, and any one of the three collections being empty or null still yields true. I still need to check that the new property names match the class exactly, and whether anything in Java still calls the old getters. A test should cover each branch: a null `params`, each list empty in turn, and all three populated. It should confirm that only the populated case opens the market list.